In the egg details list, the date header rows only appear in the first page of results. Records that arrive through load-more come in without any day headers, so later days run together. Paged-in records should be grouped under date headers the same way the first page is.

The initial load walks the records and tracks the previous day in a local `temp`. It inserts a `FeedOrEggItemHeaderBean` whenever a record's `createTime`, formatted as "yyyy-MM-dd", differs from that day. The load-more path only wraps each record in `EggDetailItemBean` and appends it, so no headers are ever produced after page one. I can't just copy the grouping loop with a fresh `temp`. If the next page continues the same day the first page ended on, that would add a duplicate header at the seam.

So I keep a `lastDay` field on the view model. The initial load writes its final `temp` into it. Load-more starts its `temp` from `lastDay`, inserts headers on day changes, stores the final value back, and uses the same null fallback to the current time. A test should check two cases: a page that continues the previous day adds no header, and a page that starts a new day adds exactly one.